When the correct answer's text also appears earlier in a question, a right answer is marked wrong. For example, "H2" comes before the option "2". Another option that merely contains that text, such as "12", can also be logged as the right answer. Picking the right option should show the "Верно!" toast and log both answers correctly.

Today each tsN handler decides correctness by checking whether currentQuestion.indexOf(button text) equals markerIndex+4. indexOf returns the first occurrence. In a question like "How many atoms are in one H2 molecule: (А)1 (А1)2 (А)12 ", the button text "2 " first appears inside "H2 ", so the position never lines up and the answer counts as wrong. The loop that fills correctOption has a related flaw. It uses find with the quoted correctText, so any option that merely contains "2" (for instance "12") matches. Because the loop runs A from 1 to 5 and keeps assigning, the last such option probably overwrites the real one.

Rather than hunting for a later occurrence by position, I will compare text directly. A button holds its option together with the trailing space, so the handlers check equality with correctText plus a space. The loop requires matches on the quoted correctText plus a space, so only the exact option qualifies. I keep the quoting so regex characters still match literally. This has to change in all five handlers, ts1 through ts5. The test should answer with button12 on the H2 question, expect the "Верно!" toast, and expect resultLog to end with ": 2 \n  Правильный ответ: 2 \n\n". That last check pins down that "12" is not taken as the correct option.